Views across the modules guard their showMessage and launchActivity arguments through MessageUtils. That is a messaging helper, not a precondition utility, and some views call methods on it with names that don't say they check for null. The null checks should use the framework's dedicated precondition helper consistently, so the intent is clear and every view behaves the same way.

In RabbitMainActivity, showMessage and launchActivity call MessageUtils.checkNotNull on their argument before handing it to ToastUtils. Other views reach MessageUtils through a fully qualified name or through differently named methods such as showMessage, launchActivity or show. Those probably don't behave the same, and none of them says "precondition". The framework's utils package has Preconditions.checkNotNull, so I'll route every one of these guards through it, fixing the import here and in the sibling activities and fragments. I won't keep patching around MessageUtils. I still need to check that Preconditions.checkNotNull throws on null the way the old call did, and whether MessageUtils has any callers left.

The ToastUtils calls stay exactly as they are. This change only touches the null guard. A test should check that passing null to showMessage or launchActivity fails before ToastUtils is reached, and that non-null input still reaches ToastUtils.